The test host can only report the tooltip that Screen.getTooltipFromItem builds for a stack. It cannot show what a player actually sees when hovering an item in an open container. Tests that depend on a real rendered frame, such as held Shift or Ctrl keys picking the description layer, have nothing to drive them. I want a way to get the tooltip lines drawn while the mouse hovers a stack in a chest screen.

Right now the tooltip helper calls Screen.getTooltipFromItem on the started Minecraft and maps each Component to its string. That skips the screen, the slot and the render pass. Anything the mod decides at draw time is never exercised, for example layer selection from keys read through GLFW or hover-only behaviour. The held-keys test presses real keys with xdotool, so it needs the whole path through a frame, not the static helper.

I'll add a second helper next to the existing one rather than change it. The rules tests still want the cheap direct call. The new one builds a ChestMenu of 3 rows on the player's inventory, puts the stack in slot 0 and opens a ContainerScreen titled "Chest". It then moves the mouse onto that slot, renders a frame and returns its tooltipLines. The position is the centre offset, guiScaledWidth minus 176 and guiScaledHeight minus 166, each halved, plus 16 and 26. Whether that lands inside slot 0 at every GUI scale still needs a look. The moveMouse and renderFrame hooks used here probably come from the test host elsewhere and need checking. A test should pin the full hovered line order for a mixed book, including the fallback description for an enchant that has none.